In the leave-record list, a failed request or a reply whose code is not 200 leaves the pull-to-refresh or load-more spinner running forever. A failed page should also not be counted as loaded. Failures should end the indicator and leave paging consistent so the user can retry.

Right now the success callback only acts when dakaRecord is non-null and its code is 200. Any other reply falls through silently, and onFailed has an empty body. So mRefreshLayout never gets finishRefresh or finishLoadMore on failure, and the indicator keeps spinning. On load-more, mPage has probably already been bumped before the request, so a failed page 2 would be skipped on the next attempt. That increment needs a look to confirm.

I'll make onFailed the single failure path and have the non-200 branch call onFailed(null). The null throwable is fine because I won't read it. In onFailed I bail if isDetached(). When mPage is 1 I call finishRefresh(false). Otherwise I decrement mPage and call finishLoadMore(false). Tests should pin down that both a non-200 reply and a thrown failure end the right indicator, and that a failed load-more retries the same page number.